When a survey runs in CAPI mode, where an interviewer administers it and there is no telephony, a script that calls `play` with a project sound file does not play anything. Playback only works through the telephony channel. Scripts should behave the same in both modes: in CAPI the file should be found relative to the project and played on the local machine. The output should also confirm what was played, so the behaviour can be checked.

Today `play` on the script context is routed to telephony. In the telephony-backed test the output reads "telephony: play <absolute path> on anna", so the relative name is resolved against the project and handed to the phone channel. A survey run directly through `SurveyExample` on a plain `ServerEngine`, configured only by a settings file with a `root=` entry, has no telephony behind it. The play request probably goes nowhere or fails. Nothing in CAPI mode turns a sound file into audio on the interviewer's machine.

I want the CAPI side to resolve the path against the project root, the same way the telephony path does. It should then read the file with `javax.sound.sampled` and write the decoded frames to a local output line. Using the standard audio API avoids a new dependency and handles WAV headers and formats for me. Afterwards it should log a line with the number of audio bytes played and the `AudioFormat`. That makes the behaviour visible in `Output`, and a test can check it without listening. The byte count must be the PCM payload, not the file size, so the WAV header is excluded.

One edge case matters. Build and test machines often have no sound device, so opening a line may throw. Playback should then degrade quietly rather than break the script, and it should probably still report what it consumed. I still need to check how the engine exposes the project root in CAPI mode.

The test writes a short 8 kHz, 16-bit mono tone of 3200 bytes into a temporary project. It runs a script that plays it by relative name and asserts on the reported byte count and format string.